The generated binding classes (ViewSuggestedSearchBinding and many others) touch DataBindingUtil in their static inflate and bind entry points by reading its mapper field directly into a local variable of type DataBinderMapperImpl. This ties every binding to that internal field and class. Each entry point should still make sure DataBindingUtil is initialized, through its public API instead.

Right now each static factory, the single-argument inflate, the inflate with root and attachToRoot, and bind, starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl. Nothing uses that local. Its only job, as the comments say, is to force DataBindingUtil to initialize before the call is handed to the overload that takes a null component. The cost is that every binding depends on a field that should stay internal and on the concrete mapper type. If that field's visibility or type changes, probably every one of these classes stops compiling.

I want to swap the read for a call to DataBindingUtil.getDefaultComponent() and drop the result. It is public, so it goes through the class the same way and triggers the same static initialization, with no dependency on the field. Each delegating call stays exactly as it is, still passing null. The same edit repeats across ViewTextButtonBinding, FragmentShareLocationOptInBinding, the restaurant row bindings and the others. The DataBinderMapperImpl imports may become unused and need a look. A test should check that each factory still returns a working binding on a cold start.